The initial tutorial screens no longer line up with the shared Compose helpers they depend on, so the welcome page (and its sibling pages) cannot build cleanly. The color lookup extension is now in the shared composable package, the HTML text component takes differently named arguments, and each page draws its page-indicator dots with its own differently named variant. The welcome page should keep rendering exactly as before: the same consent text with tappable terms and privacy links, the same small text style and 1.5 line spacing, and the dots at the bottom. It should do this through the current shared APIs.

The welcome page renders the consent notice through an HTML-capable text composable. It passes the markup as `text`, the style as `style`, the spacing as `lineHeight = 1.5f` and the link handler as `onClickLinks`. The markup has two anchors, with `href` values "TERMS" and "PRIVACY", and the handler dispatches on those. The page ends with `DrawDotContent(modifier, targetIndex, dotCount)`. The other tutorial pages call `drawDotContent`, `DrawDotContentPlaceholder` or a `pageIndex`/`dotSize` variant. So there are several spellings of one indicator, and keeping them all in step is the real need.

Across the package I am converging on one indicator composable, `InitialTutorialDotContent(modifier, targetIndex, count)`. I use that here instead of keeping a page-local wrapper, which the existing names tempt. The HTML text component's parameters are now `html`, `textStyle` and `lineSpacing`. I rename the arguments and keep the values as they are: the same markup string, `smallTextStyle`, `onClickLinks` and 1.5f. The `getColor` extension is now imported from `com.lanretix.pass.launcher.ui.composable`. This page still calls it with `isSystemInDarkTheme()`, so it needs that explicit import now that it lives in a different package.

Other pages need matching edits. `AppFontFamily.getFontFamily()` becomes the `fontFamily` property. The `ColorPalette` getters become properties. `Dimens.fontLarge` becomes `fontLargeDp`. The `ClickableText` import moves to the text package. `LoadingLayout` takes `isError`/`onClickReload`. Whether `LoadingLayout` still behaves the same with `isError = false` and an empty reload callback still needs a look. The old call passed a non-transparent flag and an empty back handler, and the comment says back clicks should do nothing. The login page switches from the placeholder to the real indicator, and I should check that it looks right on that dark background.

A UI test on the welcome page should confirm a few things. Tapping each link still invokes `onClickLinks` with "TERMS" or "PRIVACY". The text keeps the small style and 1.5 spacing. The indicator highlights `targetIndex` out of `dotCount` dots below the button. One edge case is `lineSpacing` being a multiplier rather than an absolute height. If its meaning differs from the old `lineHeight`, the rendered spacing would shift, so I should compare a screenshot.